The method in RenderAnimationDefinitions that gathers every animation id into an int array is verbose and loosely typed. It copies loopAnimations into a temporary before indexing it and walks the hashtable with a raw Iterator and a cast. This should be tidied with no change in behaviour.

Right now the method collects ids into a HashTable through Class316.method3844. It starts with standAnimation. If loopAnimations is not null, it copies the reference into a local animationsArray and walks it by index. Then it adds the walk, fall and other animation ids. Finally it turns the table into an int array by walking a raw Iterator and casting each element to Node before reading node.hash. None of this is wrong, but the temporary array and the cast are noise. I'll replace the indexed loop with an enhanced for over loopAnimations. I'll type the iterator as Iterator<Node> so the cast goes away.

The null check stays where it is, so a missing loopAnimations is still skipped. The visiting order is the same, so duplicates collapse in the table exactly as before. The generic iterator only compiles if HashTable.iterator() returns an Iterator<Node> or a raw Iterator. That is probably true, but it still needs a look. A test should check that the returned array holds the same ids, in the same count, both with loopAnimations set and with it null.